In `setModelAdapter` in the new inspection form fragment, the incoming `products` array is copied into a local variable, `mProductList`, which adds nothing. Its `m` prefix also makes it read like a field. This should be tidied so the method is easier to read, with no change in how the model spinner behaves.

Right now `setModelAdapter` assigns `products` to a local `mProductList`, then uses that alias to size `modelNames` at length plus one. It keeps an empty string at index 0 and fills the rest with each product's `getModel()` before building the `ArrayAdapter` for `modelSpinner`. The alias is just the same reference, so it adds nothing. The `m` prefix is the kind used for member fields, which could lead a reader to think the fragment keeps the product list around. I'll drop the local and use `products` directly everywhere.

Behaviour stays identical. A null `products` still throws at `.length` inside the same try block as before. An empty array still yields a single blank entry. No other call sites need to change, since the signature is untouched. A test only needs to confirm that the spinner entries are a blank followed by the models in their original order.